Several input-wizard lookups give wrong or broken results. For solid multiwythe, the drill-bit list query fails outright instead of simply finding no rows. The embedment depth range reports a maximum taken from an arbitrary matching drill bit rather than the widest one, and solid masonry should report the same range as concrete. The grid adapters that the tab controller keeps should draw the same cells as the grids on screen. In saved results, a child row should belong to its own group, not to whichever header was bound last. Users see wrong ranges, failed lists and mismatched rows.

In VolumeData, the solid multiwythe branch of the drill-bit query selects from solid_multiwhythe, anchorsize, anchor_anchorsize, anchor_anchorsize_drillbit, drillbit and drillbit_country. Its WHERE clause still filters on concrete.mortar_id, but concrete is not in that FROM list, so SQLite rejects the statement. The branch was probably copied from the concrete one and never fully renamed. The fix is to filter on solid_multiwhythe.mortar_id. When the data has no matching rows, the caller then gets an empty cursor instead of an error.

The embedment depth queries, in both the "cn"/anchor 7 branch and the general branch, aggregate AVG(embedment_default) and MIN(embedment_min) but select embedment_max bare. SQLite accepts a bare column next to aggregates, but it takes the value from some row of the group, not the largest. When two drill bits match and the one with the lower minimum also has the lower maximum, the range comes out too narrow. Wrapping it in MAX gives the widest range and matches how embedment_min is already treated. I will keep the existing column aliases because callers read columns by those names. I will change both branches together so they cannot drift apart. I still need to check that the solid masonry path resolves to these same queries, since the test expects solid to agree with concrete.

The tests need data that separates a correct answer from a wrong one. I will open the app's database and set one concrete row to embedment_min 80 and embedment_max 300. Then both getEmbedmentDepth(1, 1, 1, 2) and getEmbedmentDepth(3, 1, 1, 2) must report 300 as the maximum. getDiameterList(7, 1, 1, 2, 110, 1) must return a count of 0 rather than throw. The comment above that check should say plainly that no rows is the expected outcome, not a failed query.

The other two problems are in view binding. TabControl holds inputAdapter and anchorsizeSleevesizeAdapter, which should render identically to the adapters attached to InputFragment's grids. My test hands each one the cursor currently on screen and compares the name and label text of the cells. It checks the input grid on every row and, after three clicks into the wizard, the first cell of the anchor sleeve grid. In saved results, the child row takes its identity from a static SavedResultAdapter.childId, which appears to be set by whichever group header was bound last. So after binding group 1 and then requesting group 0's child, childId must equal group 0's HeaderValue id. The fix probably means setting that identity from the child's own group position when the child view is built. The adapter classes still need a look before I settle how.